The chat UI code in DateUtils and the message view holders reaches strings, colors, styleables and IDs through the chat-UI resource holder. Those resources now live in the app module's generated resource class, so the references no longer line up. Chat timestamps, message text colors and the input bar should resolve their resources straight from the app's R class again, with no change in behaviour.

Today DateUtils formats older chat dates by building a SimpleDateFormat pattern. It uses "M…d… HH:mm" for dates from earlier this year and "yyyy…MM…dd… HH:mm" for earlier years. The year, month and day suffixes come from ChatUiResources.string.time_year, time_month and time_day, read through AppGlobals.getAppContext().getResources(). The other chat classes use the same indirection: TextItemViewHolder, LinkItemViewHolder and BaseChatInputLinearLayout use ChatUiResources.ColorRes, color, Styleable and id. The resources belong to the com.tencent.lovelyvoice package, so I'll import com.tencent.lovelyvoice.R and use R.string.time_month, R.string.time_day and R.string.time_year directly. That is more direct than keeping the wrapper.

Only the source of the resource IDs changes. The format patterns, the date branches and the reads through the app context stay as they are, so the output should match as long as R has the same resource names. I still need to check that time_year, time_month and time_day exist in the lovelyvoice resources. I also need to check whether any other ChatUiResources references remain elsewhere in the project, because the same swap has to happen in those files. A small test should pin the formatted strings for a date from this year and one from a previous year, so that the suffixes still appear in the same positions.